The contact-editing screen opens the picture selector with bare numeric literals: 1 for the selection mode and 188 for the request code. The same 188 then has to be matched when the result comes back. These magic numbers hide their meaning and can drift out of sync with the library. Use the library's own named values so the intent is readable and the request and result handling stay consistent.

In EditContactsAct the picker chain calls selectionMode(1) and forResult(188). The result handler switches on requestCode and has a case for 188 that reads the chosen media through PictureSelector.obtainMultipleResult. The literals only work because they happen to match what the library uses. Nothing in the code says that 1 means single selection or that 188 is the picker's request code. If someone edits one literal, the launch and the result case can silently stop matching.

PictureConfig already defines SINGLE and CHOOSE_REQUEST, so I'll import it and use those in all three places. I'm not adding private constants in the activity, because that would duplicate the library's values. I'm also leaving the other case, case 1 for the url extra, alone, since it isn't a picker code. CHOOSE_REQUEST is probably a compile-time constant, which is what lets it serve as a switch label. I'll confirm it has the value 188 so it can't collide with that case 1. A quick test should check that picking one image still reaches the CHOOSE_REQUEST branch and fills the result list.